After taking a photo on the car licence scan screen, the app jumps straight to the add-car form and closes the scanner, skipping plate recognition. A captured photo should be handled like any other licence image, so the user reaches the recognition and confirmation step.

The picture callback in ScanCarLicenseActivity currently saves the shot. Its finally block then resets mIsScan, hides the progress dialog, calls ActivityJumper.openAddCarInfo with imagePath and null, and finishes. The captured image never goes through the recognition path, so the form opens empty. The activity already has handleFile, which probably takes a licence image and leads on to ScanResultConfirmationActivity. Feeding saveFile into it lets camera shots and other image sources share one path. That is better than copying the recognition call into the callback. Once this path no longer uses the ActivityJumper import, I drop it. I also drop the direct finish(), because the next screen decides whether the scanner closes.

The call stays in the finally block, so it runs even when saving the picture throws. I still need to check how handleFile copes with a missing or partly written saveFile. A test should fake a back camera with granted permissions and take a picture. It should then check that ScanResultConfirmationActivity is started rather than the add-car form.